Many screens call our shared snackbar helper with a bare 0 as the duration. Examples are the WeChat payment screens, where it reports WeChat missing, an order timed out, an illegal order or a cancelled payment, and the password-reset checks. Nobody reading these calls can tell what 0 means, so it is easy to pass a wrong value or "fix" one by mistake. Every such call should name the duration it means, using the standard long snackbar duration. What users see must not change, and the calls should read the same way across screens.

Right now the payment activity in the course package calls CommonMethod.showSnackBar with a literal 0 as its last argument in several places. These cover the WeChat support check, the server refusing an order, the order-status results "2" and "3" after hideAlertDialog or hideProgressBar, the failure branch that shows response.body().getMessage() or response.message(), and the payment result event with codes 1 and 2. The same pattern repeats in the mine package's Activity_Financed, Activity_MyEvaluation, Activity_ResetPassword and Activity_Course_Homes. Other files probably do it too.

Nothing is broken. The problem is that the duration is a magic number. In the design support library, Snackbar.LENGTH_LONG is 0, LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2. A bare 0 therefore already means "long", but only for someone who knows those values by heart. Someone tidying up could easily read 0 as "no duration" or swap in 1, and get behaviour nobody intended.

I'll replace each literal 0 with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each file that lacks it. Activity_Course_Homes probably has the import already, though it needs one, but I'll confirm when compiling. I considered two other routes. One is a no-duration overload of showSnackBar that defaults to long. That hides the choice at every call site and means changing CommonMethod's API. The other is a private constant in each activity, which just spreads a second name for something the library already names. Using the library constant directly keeps the helper's signature untouched and makes each call state its intent.

The main thing to verify is that showSnackBar really passes its int straight through to Snackbar.make or setDuration. If it treats the value some other way, such as its own 0/1 mapping to short and long, then swapping in LENGTH_LONG stays the same number but the name would mislead. I still need to look at CommonMethod to be sure. The same check applies to the overload that takes a string resource id, which Activity_ResetPassword and Activity_Course_Homes use, because it also takes the duration as its last argument. The helpers showSnackBar_getInfoFailed and showSnackBar_noServiceWork take no duration and stay as they are. Since LENGTH_LONG equals 0, every call site keeps the same runtime value, so timing on screen does not change.

Scope matters here. Two classes are both named Activity_Financed, one in activity.course and one in activity.mine, and both need the same edits. A project-wide search for showSnackBar calls ending in ", 0)" or ",0)" should find the remaining sites, because spacing differs between files. The search should skip the integer arguments that are layout ids or string resources. Only the duration slot changes, and messages, ids and control flow such as the early return after the WeChat check stay as they are.

For testing, the build has to compile cleanly with the new imports in every touched file. On a device, triggering a few paths should show the same long-lived snackbar as before. Good paths to try are the missing-WeChat message, a cancelled payment (event code 2) and a password shorter than 8 characters. If the helper is easy to unit-test, a check that the duration it receives equals Snackbar.LENGTH_LONG would catch anyone later reintroducing a raw number.